The test client and the test-runner service each hard-code the "test-runner" service type string when they connect or register. If one side's copy changes or is mistyped, clients stop finding the service. Both sides should take this identifier from one shared place in the test protocol.

TestClient's constructor calls ServiceConnectionUtilities.connect with a literal "test-runner" as the service type. TestRunnerService passes the same literal to its Service superclass. Nothing ties the two copies together, so a rename on one side would break discovery with no compile error. Since TestClient already imports several protocol types, such as Check, TestDataLocations and TestRunnerOption, the shared protocol package is the natural home. I'm putting the value on TestProtocol as SERVICE_TYPE and importing it in both places. I'd rather not keep a separate constant on the client or the service class, because that keeps two sources.

The test set name "all" is duplicated in the same way. TestRunnerService's default constructor and TestRunnerConfig's default mTestSetName both use it, so it should become a shared constant as well. The wire value stays "test-runner", so existing peers are unaffected. A test should check that a client connecting with the constant reaches a service registered with the constant.